Images that go past the whiteboard in only one dimension come out wrong. A very tall, narrow image gets a scaled height but keeps its raw width, so its aspect ratio is distorted. When either dimension overflows, both should scale together so the image fits and keeps its proportions.

In ImageSize, width and height each decide on their own whether to scale. Width calls calculateWidth only when forceScale is set or imageWidth is over 1366. Height calls calculateHeight only when forceScale is set or imageHeight is over 768. So an image that is 2000 tall and 500 wide gets a fitted height, but its width stays at 500 untouched. The proportions break, and the x/y offsets are then computed from a mismatched pair. The cause is that the overflow test is split per axis, while scaling has to be a single decision for the whole image.

I'm making both properties use the same condition: forceScale, or width over 1366, or height over 768. Then one overflowing side triggers both calculations. I'm not reworking calculateWidth or calculateHeight themselves, and the offsets still come from calculateX and its siblings. Tests should cover width-only overflow, height-only overflow, both at once, and exactly 1366×768 staying unscaled, checking that the width-to-height ratio is preserved.